The start screenshots are taken too early. Their picture is drawn after a single layout, before answers and pictures that are still in flight have arrived, and the view tree is printed before layout. Each shot should show the screen as it settles at the picture size, and the printed tree should match the drawn picture.

Today `show` prints the decor view tree first. It then measures and lays out the root once at 1080×1920 with EXACTLY specs and draws it straight into a bitmap. Much of the screen only fills in after a laid-out view asks for content. Images load at the size the view gets, and server answers arrive on later looper turns. So a single layout followed by an immediate draw catches the screen half-filled. The printed tree also reflects the state before layout, which is not what ends up in the PNG.

I measure and lay out twice, running `Ui.rounds` after each pass. On the first pass I pass 40 as its first argument, giving the work the layout just started a chance to finish; on the second I pass 0, with 50 as the second argument both times. I don't know what either number controls, so I need to check `Ui.rounds`. The second layout picks up the answers and pictures that arrived. Only then do I print the tree, so it describes what gets drawn. A test here means the saved start shots should now show loaded content instead of placeholders.